The annotation edit popup is launched, and its result matched, using a bare literal request code 53. This is repeated in the lecture eBook fragment and the article details fragment. It should come from one shared, named value so the two screens cannot drift apart and readers can tell what the number means.

Right now LectureEBookFragmentKotlin launches the annotate popup with startActivityForResult(intent, 53), and its onActivityResult branch matches on 53. When resultCode is RESULT_OK, it clears isAnnotatePopupOpened and applies the selected annotation. ArticleDetailsFragment does the same with its own literal 53 and even needs a comment to explain it. If one side's number ever changes, results from the popup silently fall through the when and are lost. Nothing would flag the mismatch.

I'll put a named constant in QbankConstants, since shared request codes probably belong there already. I'll use it in both the launch and the when branch of each fragment, rather than a private constant per fragment that could still diverge. The value has to stay 53 so behaviour doesn't change. I still need to check that no other request code in these fragments, or in the host activity, collides with it. A test should confirm that a RESULT_OK from the popup still resets isAnnotatePopupOpened.